When the jar-building method in JarUtil opens the manifest file to build the Manifest, it never closes that input stream. Each call leaks a file handle. On some platforms that also leaves the manifest file locked. The manifest stream should be closed once the jar output stream is set up, and this should hold even if setting it up fails.

Right now the method builds the JarOutputStream in a single expression. It passes a new FileInputStream over manifestFileName straight into new Manifest(...), and nothing keeps a reference to that stream, so nothing can close it. The Manifest constructor reads the whole stream, so after construction the stream has no further use, yet its handle stays open until garbage collection, if it ever comes. If Manifest parsing throws, the stream leaks as well.

The fix is to open the manifest stream into a local first, build the JarOutputStream inside a try, and close the manifest stream in a finally. That way it is released on both the success path and the error path. I keep the close separate from the jar stream's lifetime on purpose, because the manifest has already been consumed and there is no reason to hold the stream open through the loop that adds files. One case remains: if FileOutputStream succeeds but Manifest parsing then fails, the jar's output stream would still leak. This edit does not address that, and it may be worth a look later. A test should check that the manifest file can be deleted or reopened right after the method returns, and also after a malformed manifest makes construction throw.